The parameters of the TraceLog helpers in app.effect are one-letter names (s, b), so signatures and IDE hints say nothing about what each argument means. Give them descriptive names. Call sites and logging behaviour must stay exactly as they are.

TraceLog is a small static utility. trace prints "Trace > " followed by its string. traceWithMemory runs System.gc(), reads free memory and prints it before the string. assertTrue returns early when its boolean holds. Otherwise it prints " !!! ASSERT: " and the string if the string is non-null, then throws an Exception. The only problem is naming: the parameters are called s and b, so anyone reading a call like assertTrue(x, "...") has to open the body to learn which argument is the condition and which is the text. I'll rename them to message and condition.

This is a pure rename. Java parameter names don't affect callers or the binary interface, so no other files need to change. traceException already has a meaningful parameter name (ex), so I'll leave it alone. The null check on the message in assertTrue, the printed prefixes and the throw stay the same. No new test is needed beyond confirming the output is still identical.